URL-driven landing actions are still reached through the old `Navigator` entry point, which is imported from several different packages across the app. Every call site, including the carousel snap header's title and "more" taps, should resolve landings through one shared `ActionRegistry`. That gives the app a single, consistent place for landing logic.

In this carousel snap view holder, `onTitleClick` and `onMoreClick` each read a URL from the content header (`getTitleUrl` or `getMoreUrl`). When the URL is present, they call `Navigator.create(getContext(), it).open(getContext())` and then send click tracking. When it is null, nothing happens. The `Navigator` class comes from `navigation.Navigator`, but elsewhere the same name is imported from `routing` or `navigator`. That spread is why the landing entry point needs to converge on `action.ActionRegistry`.

I'm not redesigning the click flow, because the job is a consistent rename across many files. I swap the import and the receiver and keep `create(...).open(...)` along with the null-guarded `let` and the tracking call exactly as they are. `ActionRegistry` probably needs to expose the same `create`, `open`, `start`, `navigate`, `launch` and `buildRoute` surface that the other call sites use, and I should check that. A test should pin down two things. A header with a title or more URL opens the landing and sends tracking. A null URL does neither.